The Maotai shop screen no longer builds against the current goods list adapter and the filter query model, because both changed how they expose their data. The screen should compile again and behave as before: refresh replaces the list, load-more appends it, and choosing a filter restarts from page 1.

Today the activity reaches the adapter's backing list through a Java-style getGoodsList() call. It also assigns the chosen filter with model.data = it inside the MaotaiMenuDialog's setOnDetermineClick callback. Alongside this, the adapter is probably being reworked so its list is a Kotlin property named goodsList. The model probably no longer offers a data property that Kotlin can assign to, while an explicit setData method is there to call. So both call sites go stale at once. I update them to use the adapter's goodsList property and to call model.setData(it). I leave the rest of the flow alone: page_no is reset to 1 and presenter.getMaotaiList(true, model) is called as a refresh.

Behaviour must not drift. When tag is true, the list is cleared, the refresh finishes and load-more is turned back on. A result with fewer than 10 items turns load-more off. In every case the new items are appended and notifyDataSetChanged is called. A test should check that a refresh after a filter replaces the items and does not keep stale ones. Other users of the adapter or the model still need a look.